Callers of the chat preferences have to reach through the singleton accessor and know the "not today" key-check names in order to decide whether a room's collect or share guide should appear. Other callers elsewhere in the project, such as the room presenter and the notification code, need intent-level names for those same checks and for the accessor, without any change in behaviour.

Today ChatPrefs exposes getInstance() along with isRoomCollectionNotToday and isRoomShareNotToday. Each of those compares today's compact date against the stored "ysl__room_collection_for_day_" or "ysl__room_share_for_day_" key for the room. Callers have to read "not today" as "show the guide". I want callers to state what they are deciding, so I am adding thin delegating methods: getPrefs(), shouldShowCollectGuide(roomId) and shouldShowShareGuide(roomId). I am not renaming the existing methods. Other code probably still calls them, and pure delegation keeps the date comparison, and the ReadTracker update inside the share check, in a single place.

The presenter's tick-5 collect guide and its member-count-gated share guide switch to the new names. The notification sound and vibrate reads and the gift-animation preference read switch to getPrefs(). A test should check that each new method returns exactly what its original returns, both before and after the day key is written for a room.